Several UI tests repeat the same helper code, each in its own copy: finding the fragment manager that holds the plus screen's dialogs, waiting for a dialog fragment to show, and reading a TextView's text. The copies have already drifted apart. RunTest's version assumes a "plus" fragment always exists, while TimelineTest falls back to the activity's manager. The tests should share one consistent way to do these things, so a fix made once holds everywhere.

Right now TimelineTest's `_dialogText` looks up the fragment tagged "plus". If that fragment is a PlusFragment, it uses the fragment's child fragment manager; otherwise it uses the activity's support fragment manager. RunTest has its own `_plusDialogs`, which always calls `getChildFragmentManager()` on the "plus" fragment and would throw a NullPointerException if there were none. SocialTest and GalleryTest each carry their own dialog lookups, and GalleryTest also has its own text reader. I am moving all of this into static methods on AppDriver. `plusDialogs` keeps TimelineTest's tolerant fallback, because that covers both phone and tablet layouts. RunTest gets the same tolerance as a side effect.

In TimelineTest, `_dialogText` shrinks to a single lookup through `AppDriver.plusDialogs`. The Fragment, FragmentManager and PlusFragment imports become unused and go. Its assertNotNull on the tag, the text read and the dismiss stay as they are. The other tests need their imports trimmed in the same way. A test only has to show that the timeline dialogs are still found in tablet mode, where they sit in the plus screen's child fragment manager.